Only the TCP feed has automated coverage today. The internal GPS, UDP, Bluetooth, the combined GPS-plus-NMEA modes and AIS are untested, and two faults show up in practice. In the combined modes, calculated true wind uses the SOG from the NMEA stream instead of the GPS speed the app displays. And after a disconnect followed by a quick reconnect, the old connection's thread can shut the new one down as it finishes. I want both faults fixed, and a test for every live source so this behaviour stays correct.

In the combined modes (cases 3 and 4 in NavigationServiceThread), boat data comes from the service: SOG, COG and position are taken from navigationService. The true-wind calculation, though, subtracts the thread's own SOG field from the apparent wind's y component. calcularPolar does the same. So with a GPS speed of 2 m/s and an NMEA RMC reporting 6.2 knots, SailData is built with the GPS SOG but a wind vector worked out from 6.2. The fix is to subtract navigationService.getSOG() in both places. I prefer that to copying the service SOG into the thread's field, because the thread's field is still written by its own RMC parsing and would go stale again.

The second fault is in how the IP and Bluetooth threads end. After their loops they call pararGrabacion, set activo to false and then call stopService without any condition. That is correct when the link drops. When the user disconnects, however, activo has already been cleared, and the thread may only finish its loop after a new connection has started. Its stopService call then kills the new session. I want stopService only when isActivo() is still true, which means the link dropped on its own. That check has to come before setActivo(false), and it applies to both exit paths in the IP thread (UDP and TCP) and to the Bluetooth thread.

Tests are the bigger part of the work. I'll pull the shared preferences access into a prefs() helper and add a fix() helper that pushes a Location through the shadow LocationManager. For the internal GPS (mode 2), the test checks that SOG is the speed converted by 1.9438444, that COG and longitude match the fix, and that the NOTIFICATION_CONNECT notification is titled "Sailtracker iGPS". Its first action, delivered through newIntent, should disconnect and remove that notification. Connecting again from the menu should restore both.

For UDP I get a free port by binding and then releasing a DatagramSocket. Because the service may not be listening yet when the first packet goes out, I resend the RMC up to 20 times, 100 ms apart, until SOG reads 6.2. For Bluetooth I read navigationServiceThread by reflection and feed data into the shadow socket's input stream. The same test disconnects, switches to mode 4, reconnects, sends RMC, MWV and DBT sentences together with an internal fix, and asserts the following. Depth and AVA come from NMEA. Position, SOG and COG come from the GPS. VVRCALCULADO matches the law-of-cosines value using the GPS SOG. After a 2500 ms pause the service must still be active, which is what catches a late stopService from the previous thread.

For AIS, one service should build two targets from a position report and a two-part static message, including the name "EVER DIADEM". After that service is disconnected, a fresh service that receives only a position report for the same MMSI should still know the name. I'm probably relying on existing persistence of static data for that, and it still needs a look if this part fails. A conectarTcp helper keeps this setup short.

I'll also tighten the existing TCP test. It prints AVRCALCULADO180 instead of asserting it, so I'll assert the expected value, -(90 - atan((14.5·sin25 − 6.2)/(14.5·cos25))) in degrees.